The video stream renderer reads the video mask transparency through the conference API's video settings. The other per-session video queries go through the video controller. The mask transparency should be available from the video controller too, so rendering code has one consistent place to read session video state.

Today ZmVideoSessionNative implements VideoController and wraps native calls such as getVideoResolution and getNumberOfCamerasImpl. Each wrapper first checks MeetingSdkManager.instance.isInitialized() and then passes toSessionBytes(session) to a private native method. The video controller has no mask transparency query. So ZmVideoStreamRenderUnit goes through sdk.meetingContainer.confApi.videoSettings, outside the controller every other video query uses. I add the method to the VideoController interface and document that a negative value means no mask applies. I implement it here the same way as the neighbouring getters and back it with a new native method, getVideoMaskTransparencyImpl. The render unit then calls videoService.videoController instead of confApi.videoSettings.

One edge case: when the SDK is not initialized I return 0, as getVideoResolution does. That 0 is not negative, so it reads as a real transparency rather than "no mask". The interface documentation suggests a negative value might fit better, and I still need to decide. The native side has to provide a matching JNI entry point. A test should check the uninitialized return value and that the session bytes reach the native call.